The forum-list caching code logs through a class with unclear single-letter names (`f.a`, `f.b`), so nobody can tell what level or target a message goes to. Its success and failure messages should go through the app's normal, readable debug logging, consistent with the rest of the app.

Right now `CacheSaveAction.cacheList` does one of two things. If the list is non-null, it logs "获取数据成功，缓存数据" and stores the list in Hawk under "HAWK_CACHE_FIRST_FRAGMENT". If the list is null, it only logs "加载服务器数据失败". Both calls go through `f.a`, imported from `com.a.b`, and that name says nothing about its purpose. Elsewhere `f.a` seems to be used for routine messages and `f.b` for errors. So I'm mapping `f.a` to `Logger.d` and `f.b` to `Logger.e`, which keeps each message's level.

Here that means both calls become `Logger.d`, and the import moves to `com.orhanobut.logger.Logger`. The message text, the Hawk key and the null check stay exactly as they are. The same import and call swap has to happen in the other fragment, activity and library classes that use `f`. Logger only prints once an adapter is registered, so `BaseApplication.onCreate` adds an `AndroidLogAdapter` alongside `Hawk.init`. The app's application class probably needs to extend it, or do the same setup itself; I still need to check that.

A test should pin down that a non-null list is stored under "HAWK_CACHE_FIRST_FRAGMENT". It should also check that a null input writes nothing and only logs the failure.